Some names used in this package still have no working binding to the Compose runtime, so code that uses them does not compile. The mutable-state alias only covers `MutableState<Any?>` and cannot take a type argument. Nothing yet supplies the collectAsState producer, the produceState effect block, or the `first + a + second + b` string helper. Each of these should compile and behave exactly like the runtime behaviour it names, so that flows collected into state update it the way Compose does.

Right now `e0_2` is a fixed alias for `MutableState<Any?>`. Any use with a type argument fails to resolve. I'm making it a generic alias over `MutableState<T>`. Existing bare uses of `e0_2` probably need an explicit type argument afterwards, likely `<Any?>`. I still need to check every use. The `m_2` object only holds the remember and apply helpers, so I'm adding a static `e(a, b, first, second)` that returns `first + a + second + b`. It is `@JvmStatic` so Java callers can reach it directly.

The two producers are the interesting part. The call sites build them with a trailing completion argument and hand them on where a suspend lambda is expected. So I'm writing them as classes that implement the suspend function types, with the extra constructor parameter accepted and ignored. Plain top-level functions would not fit those call shapes.

`V0_2` holds a context and a `Flow<Any?>`. When invoked with a state, it collects the flow into `state.value`. It only calls `withContext` when the context is not `EmptyCoroutineContext`, which is how collectAsState avoids a needless context switch. `S0_2` wraps a `V0_2` and a `MutableState<*>`. As the produceState effect, it runs the producer on that state. That needs an unchecked cast to `MutableState<Any?>`, which is fine because the producer only writes values that came from the flow.

Tests should cover four things. A flow collected with an empty context updates the state with each emitted value in order. A non-empty context still delivers every value, having run inside `withContext` with that context. `S0_2` drives the state through its producer. `m_2.e(1, 2, "a", "b")` returns "a1b2".